The H5 WebView opens any address it is given. When a page calls `loadUrl` or navigates to a link, nothing checks the address against the app's whitelist. Resources always come from the network, even when an offline copy exists in the H5 cache.

I want the WebView itself to enforce both rules. Addresses outside the whitelist should not load, whether they come from a direct load or from in-page navigation. Requests with a cached copy should be answered from that cache. Every screen and preloaded instance should get this without each one setting it up.

Today `CustomWebView` only enables JavaScript in `init` and registers itself as the `WVJBInterface` JS interface. `loadUrl` is the stock `WebView` method. Whatever `WebViewClient` a caller sets is installed unchanged. So the whitelist in `WhitelistHelper` and the offline store in `H5CacheManager` are never consulted on this path. The hosts probably include `MainActivity` and the `PreWebview` pool, and each would have to remember to do that itself.

I am putting the checks inside the view rather than in each host. Otherwise every new screen could skip them. I override `loadUrl(url: String)` so it calls `super` only when `isWhiteUrl(url)` is true. I also override `setWebViewClient` so it wraps the caller's client in a private `HookClient`.

Inside the wrapper, `shouldInterceptRequest` tries `H5CacheManager.instance.tryLoadCache` first and falls back to the caller's interception only when the cache returns null. For both `shouldOverrideUrlLoading` variants, the caller's client goes first, so its own handling keeps working. If it does not claim the URL, the wrapper returns true, which blocks the load, whenever the address is not whitelisted.

The wrapper forwards `onPageStarted`, `onPageFinished`, `onReceivedSslError` and `onReceivedError` explicitly. Any other callback a host relies on would fall to the default `WebViewClient` behaviour rather than the host's client. I need to check which callbacks the current clients actually override and forward those too.

If no client is ever set, the request hooks never run, and only the `loadUrl` filter applies. That is worth checking against how `PreWebview` prepares its instances. The deprecated string overload of `shouldOverrideUrlLoading` needs a suppression annotation.

Tests should cover these cases:
- `loadUrl` with a non-whitelisted address does not navigate; a whitelisted one does.
- A cached resource is returned without reaching the caller's `shouldInterceptRequest`.
- A cache miss falls through to the caller's interception.
- A navigation the caller's client declines is still blocked when the address is off the whitelist.
- A navigation the caller's client claims returns true, whatever the whitelist says.
- Page start, finish, SSL-error and error callbacks reach the caller's client.